Purchases that are still pending when the Google cashier queries them never get applied or consumed. The handler that receives them expects different object types from the listener the query now creates. Pending purchases should be delivered to the cashier and then consumed or acknowledged.

Mode 0 in DaemonTask currently casts its owner to CashierAdapter, reads that object's holder as a ColorOp, and treats its first field as the GoogleCashier. The pending-purchase query in DiscoveryCashierAdapter now builds its listener as a CallbackHandler2 wrapping the adapter itself. So the owner reaching mode 0 is a CallbackHandler2, and the old casts would fail at runtime. The catch only covers RatingException, so that failure probably escapes it. I'll follow the new chain: the owner's target is the DiscoveryCashierAdapter, and its holder is the GoogleCashier. That matches how queryPending already reads this.holder as a GoogleCashier.

I'll keep the order as it is: notifyResults first, then consumeOrAcknowledge on the extra Purchase. A purchase whose handling throws RatingException is still logged and left unconsumed. Other places that start DaemonTask in mode 0 still need a look to confirm they pass the same owner type. A test should check two things. A queried pending purchase should reach notifyResults and then be consumed. A RatingException while handling should skip the consume.